The exercise fragment observes step updates through a raw, untyped Observer. It casts each incoming value to StepData and throws ClassCastException if any other type arrives. The contract should be enforced at compile time, so a wrong registration fails to build instead of crashing at runtime.

Right now ExerciseFrag implements the raw Observer interface. onChanged takes an Object and casts it straight to StepData before passing it to updateStepData. The class doc and an inline comment both warn that this only holds while step data is the one source using the fragment as an observer. Anything else crashes with ClassCastException. That is a runtime contract that the compiler never checks. Parameterizing the interface as Observer<StepData> lets onChanged take StepData directly, so the cast and the warning comments can go. I prefer this to keeping the raw type and adding an instanceof guard, because a guard would quietly swallow a wrong registration instead of exposing it.

The place where the fragment registers itself still needs a look. If that source is typed as something other than StepData, it now fails to compile, and that is the point. Raw-typed callers would probably still compile with an unchecked warning. Behaviour for real StepData updates stays the same, since updateStepData receives the same object. A test only needs to confirm that a StepData delivered through onChanged still reaches updateStepData and updates the view.